The CSJ (Pangle) ad slot builders pass a bare `1` to `setOrientation` to request portrait orientation. The number only makes sense because of a trailing comment. Readers have to know the SDK's encoding to see what the call means. The orientation should be expressed with the SDK's own named value.

In `CsjBiddingLoader`, the `AdSlot.Builder` chain sets the image size, the user ID and the media extra. It then calls `setOrientation(1)`, with only a comment ("竖屏方向", portrait) explaining the `1`. `ExpressBannerAd` builds its slot with the same literal. The behaviour is correct, but the meaning of the call depends on a magic number that matches the SDK's encoding by convention. If the SDK ever redefines its values, nothing in our code would flag the mismatch.

The SDK already exposes `TTAdConstant.VERTICAL` for portrait, so I'll import `TTAdConstant` and use that constant rather than defining a local one that would duplicate it. This should be a pure readability change, and it assumes the constant equals `1`. I'll search the other CSJ loaders for `setOrientation(1)` and similar literals. A test could build the slot and assert its orientation still equals `TTAdConstant.VERTICAL`.